The analytics tracker's method names have been reorganized, and this news view model still calls the old ones. The article follow/unfollow paths use the old name for logging a structured event object, and the source follow, unfollow and allow-state paths use the old name for logging a plain key/value map. Until these calls are updated, the view model is out of step with the tracker and probably will not compile. The same events must still be sent as today, with the same names, payloads and timing, so existing reports keep working.

Today markFollowed and markUnfollowed for articles store the change through newsRepository and then call AnalyticsTracker.logEventWith, passing "item_saved" or "item_deleted" and an ArticleEventLogger built from the screen name, the original article, and 1 or 0. The source paths, meaning the source markFollowed, the source markUnfollowed and the two branches of setAllowState, call AnalyticsTracker.logEvent with the event name and a map that starts with "screen_name". In the tracker's new naming, logEvent is the entry point for the ArticleEventLogger object and sendEvent is the one for a raw map. So each article call moves from logEventWith to logEvent, and each map-based call moves from logEvent to sendEvent.

The order of the renames matters. logEvent is now the object-based method, so any map call I miss will probably fail to compile rather than silently pick the wrong method, unless the tracker still keeps a map overload under that name. I need to check that in the tracker before I trust the compiler to catch gaps. Everything else stays the same: event names, the map keys, the article passed as given rather than the updated copy, and the rule that setAllowState logs a delete only when a source leaves FOLLOWED. Other callers of the tracker elsewhere in the project probably need the same renames, and I still need to look for them.

Tests should pin the behaviour, not the renaming itself. With a fake or mocked tracker, following and unfollowing an article should give one object-based call with "item_saved" or "item_deleted" and the expected 1 or 0. Each source path should give one map-based call with the right event name and keys. A setAllowState transition that involves no FOLLOWED state should log nothing.